The memory table's cell renderer shares one SimpleDateFormat across every renderer instance and across the static tooltip helper, even though that class is not thread safe. Dates in cells or tooltips can come out garbled when formatting overlaps. Each user of the formatter needs its own copy.

In MemoryCellRender the formatter is a private static final DateFormat using the pattern "d MMM yyyy". The class comment already says each renderer owns its instance and uses it only on the painting thread. A static field breaks that promise, because every renderer and the static computeMemoryTooltipText share a single object. SimpleDateFormat keeps mutable state, so concurrent use can corrupt output.

I'll make the field an instance field so each renderer matches the comment. The static method then can't see an instance field, so it needs a local formatter with the same pattern, plus a short comment explaining why. A ThreadLocal or a switch to DateTimeFormatter would also work. This fix is smaller and keeps the Date handling unchanged. Other uses of formatter elsewhere in the class probably still need a check to confirm none are in static context. A test should show that the tooltip and the cell render the same date string as before.